createWelreliaErrorFromResponse fails with a NullPointerException when the response text is null, which happens when convertStreamToString reads a body starting with null. That hides the real HTTP status. A null body should end up as an ordinary HttpException that keeps the status, like any other body that matches neither business shape.

Today the method calls returnString.contains("content") as its very first check. With a null returnString that dereference throws a NullPointerException before any branch is chosen, instead of the intended WelreliaException or HttpException. The doc comment even says returnString must not be null, but convertStreamToString can hand back null, so that rule is not enforced anywhere. The call sits inside a try, and I still need to look at the catch to see whether the NullPointerException gets wrapped or passed on. Either way the caller loses the status.

I could return or throw early on null. I would rather put a null check in front of each of the two business conditions. Then null simply falls into the existing else branch, which already builds an HttpException with the text and status, so no second construction path is needed. I will rewrite the doc comment to describe this behaviour. I also need to check that HttpException accepts a null text.

A test should pin down three cases. A null body with some status gives an HttpException carrying that status. A body with "content" and "message" still gives a BUSINESS WelreliaException, and so does a body with "code", "message" and "detailedMessage".